The server-backed UI tests each carry their own copies of the same steps: picking a picture through the gallery-and-crop popup, opening a tab on the main screen, and handing results back to a screen that asked for one. The profile-editing test repeats the whole picture flow inline, and the me-tab tests keep their own private version of it. When the flow changes, every copy has to be fixed separately. The tests should share one version of each step, so every test exercises the flow the same way and stays short.

In completedProfileIsSavedAndMainOpens, EditPersonMessageTest clicks the image view and then does all the picking itself. It taps btn_pick_photo_1 in the latest popup window, writes a 32×32 PNG into the cache directory, and takes the gallery intent from the application's started-activity queue. It answers that intent with the file's Uri, takes the crop intent, asserts that its data is that Uri, and returns a bitmap in the "data" extra. MeTestBase already has a pickPicture helper that does the same steps, but it sits where only me-tab tests can use it.

I am moving pickPicture, the result-delivery helper and a tab-opening helper into ServerTestBase, so EditPersonMessageTest can call pickPicture(edit) right after the click. That makes several imports here unused: Uri, RuntimeEnvironment, File and FileOutputStream. The shared helper reads intents from the screen's own for-result queue, not from the application's queue. Since the gallery and the cropper are started for a result, both queues should hold the same intents. The inline check that the crop intent carries the picked Uri is the one step the MeTestBase helper does not make. I need to decide whether the shared helper should make that check too, so the test does not quietly lose it.

The test still has to show that after a picture is picked and the name and sex are filled in, the profile is saved and the main screen opens. The same tab helper also lets MeTestBase and DriveTest drop their own copies of the tab-waiting loop.